On the product detail screen, the ask, phone, email and order actions only work when the user taps the text buttons. Tapping the icons next to them does nothing, which feels broken. Each icon should do exactly what its button does. Also, when loading the product details fails, either from a network error or from a response that cannot be parsed, the screen stays silent. The user should see a short "加载失败" (load failed) message.

Right now the activity's onClick switch has cases for bt_product_ask, bt_product_phone, bt_product_email and bt_product_order, but none for the icons. Tapping the img_product_* icons does nothing. The simplest fix is to let each icon id fall through into the matching button case, so the icon opens AskActivity, the call dialog, the email input dialog or AddOrderOneActivity, just like the button. I prefer that to copying each branch or writing separate handlers, because one code path keeps the two triggers from drifting apart. This only works if the image views are registered with this activity as their click listener, probably with setOnClickListener(this) during view setup. That setup still needs a check, and I have to add those registrations if they are missing. Otherwise the new cases never fire.

For loading, the onFailure callback in the details request is empty, and the JSONException catch in the success path only prints the stack trace. In both places I show a short Toast reading "加载失败" using ProductDetailActivity_qy.this as the context. These callbacks probably run on the UI thread, so calling Toast directly there is fine. A test should tap each icon and confirm it does the same thing as its button. It should also simulate a request failure and a malformed JSON response and check that the toast appears.